The author detail binding exposes its data and views under names that don't match the rest of the screens. DynamicFragment already reads holder.binding.item and holder.binding.stvAuthor, and the item and comment bindings follow the same convention. The author detail binding should use the same public names (item, stvAuthor, tvComment, tvLike, tvShare and so on), so callers and the generated subclass compile against one consistent naming scheme.

Right now AuthorDetailAbstractBinding holds the bound AuthorDetail in a field called author. Its views are iconImg, favoriteText, nameView, commentCountView, likeCountView, followView and fansView, and container is the only one that fits the scheme. Elsewhere the convention is item for the bound model and tv/stv/fl prefixes for the views, and ItemBinding and CommentItemBinding2 are moving to it as well. So I'll rename author to item and rename the views to flShare, stvAuthor, tvCollect, tvComment, tvLike, tvShare and tvShare1. container keeps its name. Some of these names don't describe what the view seems to hold, such as tvCollect for nameView and tvShare1 for fansView. I'm following the IDs the rest of the code expects, not renaming on meaning.

I'll leave the constructor parameter names and their order alone. The comment says that order differs from the binding order, so only the assignments change. The public accessor getAuthor stays and now returns item. AuthorDetailBinding has to follow: executeBindings reads item, setAuthor writes item, and the tag clearing and setText calls go through tvComment and tvLike. Any other caller that uses the old field names will break, so the rest of the project still needs a search. A test should check that after setAuthor, getAuthor returns the same object, and that a null author shows "0" in tvComment and tvLike.